In FullScreenQuad, the MeshShader it holds is called "drawer" in both the field and the constructor parameter. That is misleading, because the class itself is the FrameDrawer. The name should say that the object is a shader, so readers don't confuse the two roles.

FullScreenQuad implements FrameDrawer and receives a MeshShader through its constructor. It stores that shader in a field named drawer. In draw(float[] matrix) it calls drawer.useProgram() and then drawer.draw with the matrix, the vertex and index buffers, offset 0 and quadIndices.length. The name drawer clashes with the class's own role as a FrameDrawer, so a reader of draw() can easily think the quad is handing off to another frame drawer instead of binding a shader program. I'll rename both the private final field and the constructor parameter to shader, and update the two call sites in draw().

This is a pure rename of a private field and a parameter name. Behaviour, the constructor signature type and the public API stay the same. Callers pass the argument by position, so nothing else should need editing. Existing tests only need to confirm it still compiles and draws as before.